The standalone UI's action bar wiring does not build. The advisor, its menu action and its command listener refer to each other through type names that resolve to nothing. I want the window's menus, the quick "new" menu and the last-edit-location command to compile and work again.

Right now ExecuteCommandListener stores its owner as, and takes in its constructor, a type called `c`. That name is unclear and does not correspond to the action bar advisor. Its catch block reads `c.logger` and calls `RalletixUi.log` with level `mm.WARN`. The neighbouring classes have the same problem: StandaloneWindowAdvisor instantiates `c`, and NewWizardMenuAction takes a `c` owner. StandaloneActionBarAdvisor constructs LastEditPositionListener and NewQuickMenuManager, which are probably not real types either. The owner everywhere is really StandaloneActionBarAdvisor, so I point the field, the constructor and the logger reference at it. I use the existing ExecuteCommandListener and NewWizardMenuAction rather than inventing the missing classes, typing newQuickMenu as MenuAction.

I also need a small RalletixUi.log(Logger, mm, Throwable) and the mm enum, which holds only WARN. StandaloneActionBarAdvisor.logger still needs a look to confirm it is a static field visible from this package. A test should pin down two things. The handler runs at most once per registration, because the listener removes itself after the first change event. An ExecutionException is logged at WARN, and the listener is still removed afterwards.